ObjectService exposes more than its role needs. The mode constants APPLICATION and REQUEST, and the helpers that resolve the service class, list its methods and hand out the serving instance, are all public. Its toString override also looks unused. Outside code can come to depend on these internals. The aim is to keep the class's public surface to what callers outside its package actually use.

Today ObjectService declares APPLICATION and REQUEST as public static final strings. getMethods, getServiceClass and getObject are public too, and getServiceClass and getObject are synchronized. The class also overrides toString to print "ObjectService( className )". As far as I can tell, these members serve the service's own call path and probably code in the same package, not outside callers. I'll drop the public modifier from all five, keep them package-private, and delete toString outright. The constants keep their string values, so a configured "application" or "request" mode still matches in getObject. The synchronized keyword and the throws clauses stay as they are.

Before narrowing anything, I need to search the whole project for uses from other packages, including tests, since those would stop compiling. Without the override, any log or message that prints an ObjectService will fall back to Object's default output, so I should check whether anything relies on that text. The compiler is the main guard here. Existing tests of service dispatch in both modes should still pass unchanged, and no test outside the package should reach these members.